The DMS plugin that the mobile pages call lets them get and stop location and open native pages, but it cannot scan or recognise documents. Dealer-store pages need to launch ID and document OCR scanning, to take and recognise photos of vehicle certificates (product type 06) and business licences (08), and to recognise an image already saved on the device with the result handed back straight away. Without these, staff have to type document details in by hand.

DmsPlugin today holds a BaiduLocation and has getLocation and stopLocation. It also has a helper that opens a native page and copies the page's JSON parameters into the Intent: numbers as int, true/false as boolean, everything else as string. The OCR screens (QMOcrActivity for document scanning, EtCameraActivity for the certificate and business-licence camera) read their settings from Intent extras, so the simplest route is to send the first JSON object argument through that same helper. I'd rather do that than write a second launcher with its own extra handling. The pages pass keys like WebPageName, ImagePath, ProductType, vWebPageName and vPhotoName. The activities, such as EditPhotoActivity, call back into the page themselves, so these two methods return nothing.

Recognising a saved image is different because the page wants the answer right away. For that I add recognizeImage, which returns a String. I keep one QMOcrContext per plugin and create and init it lazily on the current app's activity, so the engine starts only once and only if it is actually used. The call passes no frame data, just the path (args[0]) and the attachment type code (args[1]), and returns whatever onPreviewFrameSub gives back as JSON text. What happens when init fails, or when the path is missing, still needs a look in QMOcrContext. A null JSONObject from optJSONObject(0) also needs checking against how startScreen copes with it.

For testing, the host runner calls plugin methods by reflection and at present throws away the return value. It has to print a non-null result so that recognizeImage can be checked. Tests should confirm that openOcrScan and openCertificateCamera start the right activity with the expected extras and types, and that recognizeImage returns the JSON from the engine.